Fragment base classes cast their injector to a concrete `FragmentComponentImpl`, and some import it from `app.di` while others import it from `app.refund`. The injection code should go through one shared injector type, so every fragment base resolves its dependencies the same way.

In this base class the `inject` path already declares `injector` as `FragmentInjector`, taking it from `manager.generatedComponent()` or from the fallback. It then casts it to `app.di.FragmentComponentImpl` only to call `getClass()`, and assigns a new `MixedListAdapter(0)` to the `CylaLixServiceRequestsListFragment`. The cast adds a needless dependency on the concrete class. I don't want to simply drop the call, because `getClass()` probably serves as the null check on the injector. So I keep the call and cast to `FragmentInjector` instead, and swap the import to `app.di.FragmentInjector`. The adapter assignment stays the same.

Sibling fragment bases need the same switch. Some of them read providers off the cast result: `component.localeHelperProvider`, `component.appServiceProvider` and `component.repositoryProvider`. Others still go through `singletonComponent` or `activityComponent`. I need to check that `FragmentInjector` really exposes every one of those accessors. A test should confirm that injection still sets the adapter, and that a null injector still fails at this point.